In AdRequest2, the map that holds loaded reward video ads keyed by handle id is called adView. That name suggests it holds a view, but it actually stores MMRewardVideoAd instances. Anyone reading the load, release, destroy or show paths has to stop and work out what the field really contains. The field should have a name that says it holds reward ads, so the code is easier to follow and maintain. Behaviour must stay exactly the same: ads are stored, looked up, nulled out and removed by handle id just as they are now.

AdRequest2 keeps a public HashMap<Integer, MMRewardVideoAd> named adView. In onRewardVideoAdLoaded the load callback puts the loaded ad into it under handle.getId() and then marks and notifies the handle. The release path copies the field into a local map. If that map is non-null and non-empty, it iterates the entry set and removes entries whose key matches the handle id. destroyAd looks up the ad by id, puts null for that id, and calls destroy(). show fetches the ad by handle id before it checks for a top activity. The name adView is misleading in all of these places, because nothing in the map is a view.

I am doing a plain rename to rewardAds at every reference: the declaration, the put in the loaded callback, the local alias and the iterator in the release path, the get and the null put in destroyAd, and the get in show. I considered also tidying the release loop, for example by calling remove(handle.getId()) directly instead of iterating. I am keeping this to a rename only so that behaviour cannot drift. The explicit iteration and the put-null-then-destroy order in destroyAd stay as they are.

The field is public, so code elsewhere in the project could reference adView directly. I still need to search for any such access and update it, or the build will break. Reflection or string-based lookups of the field name would not be caught by the compiler, so those are worth a quick check too.

There is no logic change, so the test only has to confirm the existing behaviour still holds. A loaded ad should be retrievable by its handle id through show. After destroyAd, the entry should map to null and the ad's destroy should be called. After release, the handle's id should no longer be a key in the map.